Loading the direct billing completes list can fail when the refresh layout reference is not yet usable at the moment the request is built. The load should start regardless, and the refresh animation should stop on the layout that is current when the request completes.

The request chain calls `doOnComplete(refreshLayout::finishRefresh)`. A bound method reference evaluates `refreshLayout` immediately, while the chain is being assembled. If the field is still null then, this probably throws a NullPointerException before anything is subscribed. If the field is reassigned later, the callback still points at the old instance. A lambda, `() -> refreshLayout.finishRefresh()`, reads the field only when completion fires, so it always uses the current layout. That is the smallest fix. Null-guarding the field before the call would hide the problem instead of deferring the read.

The comment about error paths still holds. `finishRefresh` runs only on completion, and the observer and error consumer still settle the refresh state on failure. If `refreshLayout` is still null when completion fires, the lambda will fail at that point. RxJava would probably route that failure downstream as an error rather than crash during setup, but I still need to confirm this. A test should build the request while `refreshLayout` is unset, check that no exception occurs at that point, then assign the layout and check that `finishRefresh` is called on the current instance when the request completes.